Looking up an endorsement by contact detail item does not find what was saved. The query reads from a schema named glynxbase, while endorsements are inserted into and updated in selroriaBase. The nearby comment claims the two names are the same schema because unquoted names ignore case, but they are different names, not case variants. Lookups should read from the schema that writes use. This task should also compile against the consolidated storage MetricsSink.

SelectByContactTask prepares "SELECT * FROM glynxbase.Endorsement where contactDetailItemId=?" and calls itself a literal copy of SELECT_BY_CONTACT_SQL. INSERT_SQL, UPDATE_SQL and IDENTITY_SQL in EndorsementTable all target selroriaBase. The comment's reasoning is wrong. Case-insensitivity only makes GLYNXBASE and glynxbase equal. It cannot make glynxbase equal to selroriaBase. So this lookup probably reads a different schema, or one that does not exist, and the endorsement written for a contact is not returned. I am pointing the query at selroriaBase.Endorsement and dropping the false justification. The "literal copy" note stays, and I am updating SELECT_BY_CONTACT_SQL and SELECT_BY_ID_SQL in EndorsementTable to the same string so the copies still match. The same bad schema name appears in other loaders: SelectByIdTask, PersonaCard, Audience, pendingidentity and groop. Those get the same fix.

The sink type now lives in com.selroria.common.storage.backend, and its delivery method there is accept. I am updating the import and changing listener.receive to listener.accept. The loop still hands over only the first row, with keysetId carried in statusCode, and I am leaving that behaviour alone. A test should insert an endorsement for a contact detail item through EndorsementTable, then check that SelectByContactTask delivers it to the sink with the expected keysetId.